Several small helper methods in MainActivity store a result in a local variable only to return it on the next line. The network ones read a response into a buffer, and the Wi-Fi ones format an IP or gateway address. Separately, onAccuracyChanged ends with a bare return. This is lint-style noise that makes the class harder to read. The wanted outcome is that these methods say the same thing more directly, with no change in behaviour.

Right now the two HTTP helpers each read up to 1024 bytes from the connection's input stream. They build a String from buffer with length Math.max(read, 0), assign it to a local (ip or isp), leave a blank line, and then return it. wifiIP and gatewayIP do the same with Formatter.formatIpAddress applied to the WifiInfo address and the DhcpInfo gateway. None of these locals is logged, checked or reused, so they add nothing. I'll return each expression directly. In the HTTP helpers that return sits inside the try, and the finally that calls connection.disconnect() still runs after the String is built, so the order of work is the same as before.

The Math.max(read, 0) guard against read returning -1 has to stay exactly as it is, since it stops a negative length being passed to the String constructor. In onAccuracyChanged the trailing return in a void override is redundant. Removing it leaves an empty body, which is valid, and the @Override still satisfies SensorEventListener. No callers need to change because signatures and return values are identical. This is a pure refactor, so there is no new behaviour to test. At most, existing checks that these helpers return the same strings should still pass unchanged.